The create screens get their density helper from scattered packages. Here `display.DensityUtil` is used, and elsewhere it is `app.device`, `density` or `u7`, all with a `dpToPx` method. I want one shared density utility used everywhere, so these screens build against a single consistent API again.

TikTokURLFragment imports `display.DensityUtil` and calls `dpToPx(150f)` to size the trial QR encode before it opens the result screen. Other create screens do the same through different import paths. Among them are `app.device.DensityUtil`, `density.DensityUtil` and `u7.DensityUtil`. The work is to move everyone onto `util.DensityUtil` and its `dp2px` method. I could keep a `dpToPx` alias for compatibility. But the other screens are switching to `dp2px` too, so a leftover alias would just keep two names alive. Here I only change the import and the one call.

The 150 dp argument stays the same, and so does the null check that shows `create_qrcode_error` and returns. The only thing that could change behavior is if `dp2px` rounds differently from the old `dpToPx`, and that still needs a look. Related imports such as `ViewBindingProperty`, `GsonHelper` and `Analytics` are being realigned in other files too. I still need to check that nothing outside these files calls `dpToPx`. A test should pin down that the 150 dp encode still returns null for content that cannot be encoded, and a bitmap of the same size as before for valid TikTok URLs.